Several Robolectric test classes each carry their own copy of the same helpers. Each one writes a modified seed JSON to a temporary file for the stub server, and this test class also has a private wait for a message dialog showing given text. The copies already differ in small ways: only this class marks its temp file for deletion on exit. The pill and re-exam tests should use the one shared way of writing seeds and waiting for dialog messages, so the behaviour is the same everywhere.

Right now the seed builder in PillAndReExamTest creates a temp file, calls deleteOnExit, writes seed.toString() through a FileWriter and returns the path. Its private waitForMessage polls ShadowAlertDialog.getLatestAlertDialog() and compares message(dialog) to the text, but it never checks isShowing, so a dialog that has already closed can still satisfy it. MainScreensTest already has a package-visible static waitForMessage, and it is being moved to delegate to RegisterActivityTest.dialogSays. HealthDataTest, RegisterActivityTest and LoginActivityTest are all switching to a shared MainScreensTest.write(seed). I'll take the same route here rather than keep a local copy. I'll return MainScreensTest.write(seed) from the seed builder, drop the private waitForMessage and statically import the MainScreensTest one. Both classes are in the same package, so package-private access is enough. After that, File and FileWriter are unused imports and go.

There are a few things to check. Whether write still marks the file deleteOnExit, as this class did, needs a look, though a missing delete only leaves temp files behind. The shared wait may be stricter than the old one; if dialogSays requires the dialog to be showing, a test that only passed on a stale dialog would now fail or time out. That would be a real problem to fix, not something to loosen the wait for. The message helper may still be used by other tests in this class, so I'll check that before touching it. Existing tests that wait for messages should keep passing unchanged.